When the REST client cannot be built at startup, for example because `connectTimeOut` in the settings is not a number, the failure is logged only at trace level. After that, every request to the service dies with a bare NullPointerException. Users see a failure that tells them nothing, and the real cause is missing from a normal log. I want that startup failure logged as an error. I also want each later request to fail with the actual cause, such as the NumberFormatException, so the application reports a meaningful connection error instead of a null pointer.

Today `TransactionManager` builds its `CLIENT` once, in a static block, by calling `getRestClient()`. If that throws, the catch only does `LOGGER.trace(...)` with the stack trace, and `CLIENT` stays null for the life of the class. Every request method then builds its target with `CLIENT.target(host)`: the info request, `getConfig`, `getInputCount`, `getHash`, `updateSignatures` and `sendError`. Each of them throws a NullPointerException at that point. At the usual log level the original exception is invisible, and what reaches the user's error handling is a null pointer with no hint of a bad setting.

The root cause is that a construction failure gets swallowed and turned into a null that surfaces later. I see two things to fix. The first is visibility: the catch in the static block should log at error level, because a missing client is never a trace-level event. The second is that the cause should travel with each request. For that I want a small private static `getClient()` that returns `CLIENT` when it is set and otherwise calls `getRestClient()` again. If the configuration is still broken, that call throws the same exception it threw at load time, and the request fails with it. `getRestClient()` ends by returning `CLIENT`, so it probably stores the client it builds. A later successful attempt would then be kept rather than rebuilt on every call, but I should confirm that in its body.

I considered other shapes. Rethrowing from the static block would turn the failure into an ExceptionInInitializerError. Every later touch of the class, including `getInstance()` from the cancel path, would then fail with NoClassDefFoundError, which is worse than what we have. Adding a null check in each method that throws a generic "client not available" exception would replace the NPE but still lose the real cause. Retrying through one accessor keeps the six call sites uniform and passes on the genuine exception. The static block stays as a first attempt, so the normal path is unchanged.

All six call sites switch from `CLIENT.target(...)` to `getClient().target(...)`. `getClient()` declares `throws Exception`, so each request method must already declare or handle a checked exception. I still need to check their signatures. The field's doc comment should now say the client is built at class load or by `getClient` after that failed. The static block's comment should say the failure is logged and that requests retry and fail with the cause.

On edge cases: a bad setting makes every request rebuild and fail again, which is intended, because the config is read again and the error stays accurate. If the configuration becomes valid, a later call succeeds. Any caller that catches exceptions from these methods will now see a NumberFormatException or similar instead of a NullPointerException. Whatever reports "Error grave" to the user should print that cause, and I should confirm it does.

For tests, the flow test for an unreachable service extends naturally. I can run the program against a working stub with `connectTimeOut` set to a non-numeric value such as "diez", press Return, and expect the program to exit. The log should then contain "Error grave: java.lang.NumberFormatException". That pins down that the real cause reaches the user-facing error path rather than a null pointer. The existing unreachable-port case should keep asserting ConnectException, to show the normal path is unaffected.